When a generic BPML object is loaded, an element whose xsi:type names the object's own type (prefix plus tag) is not recognised. Its schema properties are never expanded, so loaded objects lose their type-specific properties. The comparison should match on the type text.

In bpmlGenericObject, while reading attributes from the node, the code takes the xsi:type value and checks it against super.get_prefix() + ":" + super.get_strTag() with ==. In Java that compares references, not characters. The right-hand side is a freshly concatenated String, so the check is probably never true, and the block that builds propsList from the XmlSchemaComplexType is effectively dead. The fix is to compare the two values with equals. The same kind of comparison is being corrected in bpmlAction, DefinitionsHolder, bpmlProperty and bpmlBaseObject, so I am fixing the pattern across the model classes, not just this one spot.

I call equals on the attribute value. That would throw if get_Value() returned null, but the line just before already passes that same value to SetValue, so a null there would likely be a problem already. Still, it is worth a look. A test should load a node whose xsi:type equals the object's prefix:tag and check that the schema-derived properties show up. It should also check that a different type does not expand them.